The downloader code is hard to read and keep in line with the rest of the player. Parameters and locals carry a misspelled or meaningless name, such as "conentId" for the content id and "aObj" for the stored downloader settings. The invalid-download error is built with a bare numeric error class, 100, which the error handlers elsewhere compare against. I want clear, correctly spelled names throughout, and the critical error class referred to by a single shared name rather than a magic number. Behaviour must stay exactly the same, including the error class value those handlers rely on.

Today the downloader repeats one pattern in several places. In getContentPath, getIndexPath and the download entry point, it fetches "UVP.downloaderSettings_" plus the player id from ObjectStore into a local named aObj. If that local is non-null it is cast to DownloaderSettings; otherwise a default DownloaderSettings is created. getContentPath and getCache take a second parameter spelled conentId. getCache uses it as the key into the caches map and passes it through to build the SimpleCache directory, and getContentPath uses it to look up PersistedOfflineKeyStore. None of this is broken. The names simply make a reader pause and wonder whether "conent" means something other than content.

The error path is the more meaningful part. When a download becomes invalid, three near-identical callbacks build a UVPError with error class 100, wrap it in a UVPEvent with type 9 and send a notification. OfflineProvider and SyncbakProvider check getErrorClass() == 100 to decide whether to reload a live stream that has a network connection. The producer and the consumers agree only because the same literal appears in several files. If someone changes one and not the others, the reload logic silently stops firing.

My plan is to name that value once, as a constant on UVPError, and use it both where the error is created and where it is compared. I prefer this to a local constant in the downloader, because the comparison lives in the providers. A constant on the error type is where every producer and consumer will look. I keep the value at 100, because any other value would change which errors trigger a reload. I don't introduce an enum or change the UVPError constructor, because that would reach far beyond this cleanup.

The renames are mechanical. conentId becomes contentId in both signatures and every use. aObj becomes storedSettings in all three settings lookups. Because these are a private method's parameter, a public method's parameter and locals, no caller breaks; Java parameter names are not part of the call signature. The null fallback to a default DownloaderSettings and the null check before the key-store lookup stay as they are. I have to be careful in getCache to rename every occurrence: the map lookup, the put, the final get and the argument to getContentPath. A missed one would not compile anyway.

Other files need the same treatment so the effort is consistent. SyncbakProvider and OfflineProvider switch to the named constant in their comparisons. SyncbakProvider also gets a clearer name for the content position local. NetworkCheck's iterator variable and NetworkInterceptor's misspelled cadidateResponse get readable names too. I still need to confirm that UVPError gains the constant, with value 100, before these files compile. I also want to grep for any remaining bare 100 error-class comparisons that should use it.

For tests, the key thing to pin down is that an invalid download still emits an event of type 9 whose UVPError has getErrorClass() equal to 100, and that the providers still reload a live stream on that class. A simple assertion that the new constant equals 100 guards the contract. A getCache test should check that the same contentId returns the same Cache instance, showing the rename did not disturb keying.